The minus button on the phone card detail screen checks the same "above the starting quantity" condition twice, one check nested inside the other. The decrement handler should be flattened to a single check so it is easier to read and maintain. Behaviour stays the same: the quantity never drops below the starting value.

In the minus click handler, `weight` and `weightDeful` are boxed numbers, since the code calls `longValue()` on both. The handler compares them through `longValue()`, then repeats exactly the same comparison inside. Only after the inner check does it decrement `weight`, update `showTXT`, recompute `totalPrice` from `pric`, format it with `DecimalFormat("#.00")` for `totalTxt`, and store the quantity via `mapParms.setBuyLowNum`. The inner test can never fail once the outer one has passed, so it is dead nesting. I plan to keep one check written as `weight > weightDeful`. Java unboxes both sides for that comparison, just as `weight--` already relies on unboxing. A null value throws either way, so that does not change.

The same duplicated check sits in the product detail activity's minus handler, and I'll flatten it there too. A test should confirm that pressing minus at the starting quantity changes nothing. Above it, one press should lower the quantity by one, refresh the two-decimal total, and update `buyLowNum`.